Scanning a QR code from the message tab's "扫一扫" menu crashes the app when the code is not a web address, for example a login code such as "pc-login:99c1". Instead, the scanned text should open in the in-app web page loader with the code as its page address, just as a normal link does. Pages that expect these codes never get them today, and users see a crash instead.

The scan result probably ends up in OpenPageAction. That action runs Uri.parse on pageUrl and, whenever the result is non-null, replaces the orientation parameter with the ejs_orientation query value. Uri.parse does not give null for a string like "pc-login:99c1". It gives an opaque URI, and asking an opaque URI for a query parameter throws UnsupportedOperationException, so the page never opens. I'll guard the lookup with uri.isHierarchical(). Wrapping the call in a try/catch would also stop the crash, but it states the intent less clearly. The isHierarchical check says exactly when a query string can exist, and I'll update the comment to match.

For hierarchical URIs the behaviour stays as it is. The query value still replaces orientation even when it is absent. For opaque ones, the orientation passed in is kept. Scheme-less text parses as a relative hierarchical URI and should keep working as before.

The test should run the whole user path in MessageTabTest. It taps frm_nb_right_iv1, picks "扫一扫" in the popup, and builds the started ScanCaptureActivity. It types the code into frm_scan_code, presses frm_scan_ok, and hands the result back to the main activity. It then asserts that EJSWebLoader was started and that the pageUrl in its EJSBean equals the scanned text. That checks both that nothing crashes and that the code reaches the page unchanged.